In the paragraph-reading activity, several local variables have names that hide or misstate what they hold. The list of submit beans built in `buildSubmitList` is called `ss`. The same `ss` name is reused as the loop variable over `sentences` in `onRecordUpdate`. In the handler's play-duration case, `msg.arg1` is stored in `vol`, although it is a playback duration. These names make the code harder to read and review. They should say what each value is. Behaviour must stay exactly the same.

`buildSubmitList` builds an `ArrayList<HwParegraphSubmitBean>` named `ss`. It returns that list early when `sentences` is null or empty, returns it after the loop, and returns it again from after the swallowed exception. In `onRecordUpdate`, the loop variable over `sentences` is also `ss`, but there it is a `ParagraphSentenceBean`. It is matched by `getRecordResult().id` against `rs.id`, and its record result and speech entity are replaced. The same short name standing for two unrelated types in one class is the main problem. The other is in `initHandler`: the play-duration case reads `msg.arg1` into `vol` and passes it to `playRecordBar.setPlayRecordDuration`. The setter's name says it is a duration, not a volume.

I will rename the list to `submitList`, the loop variable to `sentence`, and `vol` to `duration`. The sibling activities need the same treatment. The article activity's handler uses `R_DURATION` for the same `msg.arg1`, which looks like a constant, and should also become `duration`. The oral-answer activity reads the `"type"` intent extra into `workId` before calling `setWorkType`, which is misleading, so that becomes `type`. I am keeping this to local renames only. Restructuring `buildSubmitList`, for example by dropping the redundant return inside the try or logging the swallowed exception, would change its shape, and that belongs in a separate change.

Each renamed name has to replace every use within its scope, or the code will not compile. In `buildSubmitList` that means three returns and the `add` call. In `onRecordUpdate` it means every getter and setter on the loop variable, including the `getId()` and `getSpeechEntity()` arguments passed to `RecordResultUtils.toTempEntity`. No new test is needed because behaviour is unchanged. A clean compile, plus a quick check that submit and replay duration still behave as before, is enough.